The listener that opens the photo picker when a grid item is tapped calls the picker through unclear short names (b_2.h, v, C, w, F, M). Nobody can tell what each call does or safely change the picker settings. The call should use the photo library's real, readable API and keep the same behaviour.

Right now onItemClick builds an album picker through b_2.h(activity, true, false, PhotoImageEngine.getInstance()) and then chains v(9), C(false), w with the provider authority, F with WriteDiaryActivity.getSelectedPhotos(activity), and M with WriteDiaryActivity.REQUEST_PHOTO. The inline comments and the argument values make the meaning fairly clear. The chain creates the album, sets the count to 9, turns off the puzzle menu, sets the FileProvider authority, passes in the current selection, and starts with the request code. So I map each call onto the EasyPhotos builder names: createAlbum, setCount, setPuzzleMenu, setFileProviderAuthority, setSelectedPhotos, and start. I keep the arguments and their order exactly as they are.

I am not adding a wrapper or helper. The readable builder already says what each step does. The risk is in the mapping. I need to check that EasyPhotos.createAlbum accepts the same booleans (probably camera and GIF flags) in the same order. I also need to check that setSelectedPhotos takes whatever type getSelectedPhotos returns. Other places that use the unclear picker names probably need the same update. The import has to point at com.huantansheng.easyphotos.EasyPhotos.

A check should confirm that a tap still opens the picker with a limit of 9, no puzzle menu, and the earlier selection preloaded. It should also confirm that results still reach onActivityResult under REQUEST_PHOTO.